The RateUs dialog launches activities through a static helper whose name carries a long hexadecimal suffix. That name is hard to read, hard to search for and clutters every call site that opens the email chooser or the store page. I want the helper to have a plain, descriptive name, with the dialog behaving exactly as it does today.

The static helper in RateUs takes a Context and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. Three places in the class use it. One sends the email chooser built with Intent.createChooser. One is the primary launch inside the try block, after the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags are added. The last is the fallback in the ActivityNotFoundException handler, which builds a URI from the package name. The long hex suffix on the method name tells a reader nothing and makes these call sites noisy, so the fix is a rename to safedk_Context_startActivity.

The body stays untouched: the log text, the null guard and the startActivity call. That keeps behavior identical. I could drop the helper and call startActivity directly, but that would lose the null check and the log line, and it goes beyond a rename. Because the method is public static, other classes might reference the old name. A project-wide search is still needed before I treat all three in-file call sites as the only ones to update. There is no new logic to test. A compile of the project confirms that nothing still uses the old name. A quick check of the rate and feedback buttons confirms that the chooser and the store fallback still open.